The challenge length of 30 days is hard-coded as a literal in several places: the "x of 30" progress label, the calendar's editor preview, and the per-day difficulty calculation. A single shared definition is wanted so these stay consistent if the length ever changes.

Right now setProgress in ChallengeItemRenderer formats the x_of_x_format string with the current value and a literal "30". The calendar's edit-mode sample builds days 1..30. calculateDifficulty divides day * 2 by 30 to pick the upper level in the second half. Each copy of 30 is independent, so changing the challenge length in one place would leave the label, the preview and the difficulty split out of step. I'll point all three at one constant, DAYS_IN_CHALLENGE, on ChallengesFragment's companion, which is the natural home for challenge-wide settings. The renderer needs it as a string, so I call toString(). I'll also reword the KDoc so it no longer claims a fixed total.

The progress bar's progress is set from value without touching its max here. The max probably comes from the layout and still needs a look so it agrees with the constant. A test should check that the label reads "12 of 30" for 12, and that calculateDifficulty returns the same values as before for days around the halfway point.